The publisher draft model's list fields are being renamed: the selected-pages list becomes `page` and the image list becomes `imageChooser`. Until every reader and writer of the draft uses the new names, the publisher screen won't build. Page rows, the send button's enabled state and its colour all need to keep working exactly as they do now.

DraftViewObserver reads the draft's selected pages in three places. It loops over `draftModel.pages` to inflate one row per page after the add-page button. It also checks `draftModel.pages.isEmpty()` both to enable the `sent` view and to choose its colour, "#4CAF50" when pages exist and "#444444" when empty. Since the field is now `page`, these references have to point at it. Otherwise the observer no longer matches the model that PublisherFragment and AddPageClickListener write and copy.

I am only changing the field reference, not the logic, so the row order, the empty-list case (only the add button remains) and the enable/colour pairing stay as they are. Other places need the same rename: ImageRemoveListener and PublisherFragment's image rendering and result handling move to `imageChooser`. ActionClickListener now calls `permissionRequester.invoke()`, which probably goes with this change. A test should check that an empty page list disables sending with the grey colour, and that a non-empty list enables it in green with one row per page.